The OneSignal integration and its tests refer to the SDK through short, unclear names such as `u`, `ao`, `az` and `am`. Nobody can tell from a name like `a(ao)` what is overridden or what a call does, and the code cannot be checked against the SDK's documentation. The app, including the notification extender, the open handler, the startup setup and the push notification test, should use the SDK's public, documented names. Behaviour must stay exactly the same.

Today the test's extender subclass overrides `a(ao notification)` and records the result of `super.a`. The `push` helper is bounded by `u` and reads `u.EXTRA_ADDITIONAL_DATA`. The open-handling tests call `az.notificationOpened` with a JSON object. The production code matches this: `CS_ExtenderNotification` extends `u` and reads `c.f` off its argument, `CS_MyApps` builds its setup through `az.b(this).a(...)`, and the handler implements `az.k`. None of these names show what they are. That is the whole problem.

I'm switching everything to the SDK's public types: `NotificationExtenderService`, `OSNotificationReceivedResult` with `payload.additionalData`, `OneSignal.startInit(...).inFocusDisplaying(...).init()`, `NotificationOpenedHandler`, and `OSNotificationOpenResult.toJSONObject()`. I considered renaming only the production code and leaving the test for later. That fails because the test subclasses the extender base class and overrides its processing hook, so the test breaks the moment the base type and method name change. Production classes, splash screen and test all have to move together.

Behaviour has to stay put, and the test already covers it. Pushing additional data should store the update type, link, version and msg values, including the expected version "4.0" and msg "New". Keys are read in order, so a missing key stops the rest, but values stored before it are kept. Opening a notification whose link is "com.x.app" should start the "market://details?id=com.x.app" intent. Opening one without a link should fall back to `CS_MainXMate`. The test's `notificationOpened` call, now on `OneSignal`, probably reaches the handler just as before, but I still need to confirm how that call is routed.